The shipping handlers hardcode the nine form input slots in several places. If the size of the shipping form changes, these handlers silently ship, score and clear the wrong set of slots. The slot count should come from one place the menu owns.

Right now ServerPayloadhandler sizes its shipped array to 9 and loops over slots 0 to 8 twice. The first loop totals accepted items and marks which slots shipped. The second loop clears only the marked slots. ShippingPacket repeats the literal 9 in its own count loop and its clear loop. Nothing ties these numbers to the menu's actual layout. If the form grows or shrinks, the array and loops drift out of step: slots get skipped, or the loop reaches into the player inventory slots. I'd rather have ItemMenu expose a FORM_SLOTS constant than read a slot count from the container at runtime. The container's count probably includes the player inventory, so it isn't the number of form slots.

Both handlers have to switch to the constant, and the array size and both loops must share it so the shipped flags stay aligned. ItemMenu also needs to define the constant, and its slot-building code probably should use it too. That still needs checking. The "0-8" comments become stale and are worth updating. A test should fill the full form, ship, and check that the score rises by the accepted count. It should also check that only shipped slots clear in ServerPayloadhandler, and that the player inventory stays untouched.